SessionUtil looks up the List class at runtime through a lazily cached static field and a homemade class-loading helper that rethrows checked exceptions unchecked. This is hard to read and brittle for what is a fixed JDK type. The lookup of the `_wt_get_session` method should work exactly as before, with the extra machinery gone.

Right now SessionUtil looks up `_wt_get_session` on the object's class. It passes the parameter type from a static field, `listClass`. If the field is null, it fills it by calling `classForName("java.util.List")`. That helper wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and then rethrows it as unchecked through a generic `rethrowUnchecked` trick. The field is written without synchronization, although a race would only redo the same lookup. None of this is needed: `java.util.List` is always present, so the literal `List.class` gives the same Class object with no reflection and no way to fail.

So I pass `List.class` to `getMethod` and delete `classForName`, `rethrowUnchecked` and `listClass`. The `List` import probably needs checking or adding. I also need to search the project for other callers of `SessionUtil.classForName`, since it is package-visible. The `getMethod` call and the `m == null` check that follows stay as they are. A test should confirm that an object defining `_wt_get_session(List)` is still found, and that one without it still takes the same path as before.